The composable lambda that draws the settings content has misleading local names, and that makes it hard to follow. Its first `invoke` parameter is called `modifier` even though it holds padding. The composer is handled as `composer` and then `composer2`. The handler is copied into `onItemClick2`, and the two callbacks passed to `checkList` are `consumer` and `consumer2`. Please rename these so each name says what the value is, in line with the similar renames going into the other card and panel lambdas. Behaviour must not change at all: same groups, same keys, same calls, same order.

The `invoke` method of `SettingsContent` takes four untyped arguments. The first is cast to `Padding`, the second is a Boolean that is only touched by `getClass()`, the third is cast to `UiComposer`, and the fourth is the changed-flags integer. Right now the first parameter is named `modifier` and the third `composer`. Because the parameter already uses that name, the cast composer ends up as `composer2`, and every later call uses that suffixed name. That includes `changed`, `getSkipping`, `startNode`, `createNode`/`useNode`, `rememberedValue`, `updateRememberedValue`, `startReplaceGroup`, `endGroup` and the calls into `settingsScreen`, `checkList` and `adBanner`.

The cause is purely a naming collision. The fix is to rename the raw parameters to `paddingArg` and `composerArg`, which frees the plain name `composer` for the typed local. Sibling classes such as `OutlinedCardContent`, `InputPanel` and `MultiFieldPanel` are getting the same treatment with `scopeArg`, `composerArg` and `changedArg`. Following that pattern keeps the lambdas consistent with one another. Another option would be to keep `composer` as the parameter and call the local something like `uiComposer`. I'd rather not: everywhere else the composer local is just `composer`, and a different name here would stand out for no reason.

Inside the non-settings branch there are a few more names to fix. `onItemClick2` is only a local copy of `onItemClick` that goes to `changedInstance` and into the `SelectionCallback` constructor, so I'll call it `clickHandler`. The two remembered functions passed to `InputComponents.checkList` are called `consumer` and `consumer2`. They are the toggle callback, a `SelectionCallback` in mode 2 bound to the options state, and the select callback, a `StateCallback` with argument 17 over `selectedValue`. Renaming them to `onToggle` and `onSelect` makes the argument order of `checkList` readable at the call site: items, ticked set, toggle, select, false, modifier.

The existing comments also mention `composer2.changed(padding)` by name, so they need updating too. Otherwise they will point at a variable that no longer exists. Other comments refer to short method letters like `y()`, `M()`, `H()` and `p(false)`. I'll leave those alone, since they describe calls that don't change.

The edge case that matters is keeping the composition structure identical. The group keys -813228041, -813225700, -1003478691 and -1003475151 must stay. So must the order of `startReplaceGroup`/`endGroup` pairs, the `endGroup(true)` calls that close the column and box nodes, the key-hash comparisons against `rememberedValue()`, and the `Slots.EMPTY` sentinel checks. All of these must come out the same. A rename must not reorder any of them or merge locals. For example, `setPolicy`, `setLocalMap`, `setKeyHash`, `setModifier` and `nodeFactory` are reused for the column and must keep being reused. The skip condition, masking with 0x83 against 130, stays exactly as it is. I also need to check that no other identifier in this method is already named `composer`, `clickHandler`, `onToggle` or `onSelect`. Such a clash would shadow or fail to compile.

Nothing outside this method should need to change, because only locals and parameters are renamed and the class's public shape stays put. For testing, there's no new behaviour to check, so the test should confirm nothing has moved. The settings route "ustawienia" should still render only the settings screen. Any other route should render the check list with the current ticked set, and toggling an item should still run the handler and update the options state. Recomposing with the same `onItemClick` and `selectedValue` should reuse the remembered callbacks instead of creating new ones.